The dialog result handling in showDialog depends on a hard-coded bundle key string and bare integer codes 0, 1 and 2 for the start, end and neutral buttons. These must silently match the dialog's own values. The mapping should be expressed through shared, named definitions, so mismatches and misreadings become much less likely.

Right now showDialog registers a fragment result listener for the dialog. It checks for the literal key "ClickedButtonResult", reads an int, and maps 0 to onStartButtonListener, 1 to onEndButtonListener and 2 to onNeutralButtonListener. A comment is the only thing explaining which number is which, and the when branches list 0, 2, 1, which is easy to misread. If the dialog ever changes its key or codes, this listener quietly stops firing, with no compiler help. I'll point the key at a constant on FRAlertDialog and the branches at named button-type values under DialogParams. That way the dialog and the listener share one definition. The same cleanup is going into GenericRecyclerView's 0/1 layoutType.

The values have to stay 0, 1 and 2, and they can be plain Int values, since a Kotlin when branch accepts any expression as a label. An enum would not fit a plain bundle int without extra conversion. Unknown codes stay ignored, and missing listeners still do nothing. I still need to check that FRAlertDialog actually writes its result under the new constant and that nothing else uses the old literal. A test should confirm that each button code invokes only its matching listener.